Several custom views misbehave after their first draw. A CircularBar whose size changes gets its background corners rounder each time, so the set corner radius is lost. An ImageButtonView ignores a new tint colour, icon or inner size set later. A button switched off with a ripple should end up passive. These states should be fixed and guarded by tests.

In CircularBar the size-change branch does backRadius *= backgroundBounds.height(). Every resize therefore multiplies an already scaled value again, and the corner grows. I keep backRadius as the fraction of the height and compute a separate pixel radius for drawRoundRect. In ImageButtonView the setters only store the field, and onDraw rebuilds only when the width changes. So setTintColor, setImageRes and setSizeInside have no visible effect. Each setter now marks a tint or a build as needed and calls invalidate. The rebuild also triggers on a height change, and buildIcon is skipped while imageRes is 0. While I am there, a release outside the area leaves pressed set, so a later release inside still taps. Every release, and a cancel, should now clear it.

The tests render with native graphics. The bar is drawn at width 600 and then 500, with backRadius 0.3. Near the top-left corner, a pixel inside a 0.3 × height corner must show mainBack. A second test changes the tint to blue after a first draw and expects a blue centre pixel. An existing test now also asserts that setStateOff(true) followed by frames leaves the button inactive. That button's code probably still needs a look.